The base network-music fragment's hook for building category tabs is named `showCategories2`. The name is unclear and does not say what the method does. Subclasses override it, so a misleading name makes the tab-building flow harder to follow. It should have a name that describes its job.

In the base fragment, `showCategories2` clears the tab layout, makes the view pager visible and hides the data-load view. It is called in two places: directly when no category request is needed, and after categories arrive from the presenter. Each call is followed by `selectCurrentTab`. The "2" suffix carries no meaning, and a comment near the placeholder-tab setup refers to it by that name. I'll rename it to `showCategoryTabs`, which says that it rebuilds the category tabs. I'll keep its `protected` visibility and its list parameter, and I won't change its behaviour.

Because it is an overridden hook, every subclass has to change together with it. That includes ImportMusic, CollectMusic, RecommendMusic and NarratorMusic, covering both their `@Override` signatures and their `super` calls. Any other subclass left on the old name would silently become an unrelated method and never run, so I'll search the project for remaining references. I'll also update the placeholder comment. In NarratorMusicFragment, the same pass switches the unclear `getLanguage3`/`getCountry2` calls to `getLanguage`/`getCountry`. Those methods need a look to confirm they return the same values. A test should check that each subclass's extra tabs still appear after the base tabs are built.